Presenters still treat the view's `appContext` as possibly null and force-unwrap it with `!!` wherever they read it. That adds noise and hides where a null could really occur. Callers should be able to use the context directly, with the view guaranteeing a non-null value.

In the duplicate-transfer branch of `DonationReviewPresenter`, the title is built by calling `getStringWithPlaceholdersReplaced` with `this.view.appContext!!`. The server status message is treated as a template, and the amount, currency code and organization name fill its placeholders. The `!!` exists only because `appContext` is probably declared nullable on the view contract. The list presenter does the same thing repeatedly when it builds section titles and info strings. The plan is to have the contract expose a non-null context, so every `!!` on it becomes redundant, and I drop them everywhere.

I could keep the nullable type and use safe calls with fallbacks. That would quietly produce empty titles, though, when a missing context really means the view is gone. Making the type non-null puts that guarantee on each view implementation. Those implementations still need a look to confirm they always return a context, for example after detach. A test should check that the duplicate-donation dialog still receives the placeholder-filled title, icon and button text.